The style-merging code in StyleMerger2 uses local variable names that are misspelled or vague. The name styleHierachy is a typo, and styleId2 does not say what it holds. This makes the merge logic harder to read and review. The wanted outcome is clear, correctly spelled local names throughout, with no change at all to merging behaviour or log output.

In StyleMerger2, the method that resolves a style looks up `styleIdByKey.get(key)` and keeps the result in `styleId2`. When that result is not null, it logs it and returns it. The name suggests some second style id, when it is really the id already mapped for this key, so I'll call it `styleIdForKey`. Further down, the loop follows `getBasedOn()` from `styleId` through `stylesById` and gathers each ancestor into a list named `styleHierachy`. A later loop reads that list backwards, starting from the root ancestor, to build `translatedStyle`. That name is simply misspelled, so it becomes `styleHierarchy`.

These are all locals inside one method. Renaming them changes nothing outside this file and nothing visible to callers. I'll keep the logic as it is: the null check, the `STRINGS[38]` debug message, the `STRINGS[32]` warning, and the reverse iteration bounds from `size()-1` down to 0 all stay the same. I have to catch every use of each name, in the declaration, the `add`, the `size()` and the `get(i)`, or the code won't compile. StyleMerger is getting a similar clarity pass on its match variables. No new test is needed beyond the existing merge tests still passing unchanged.